The tip screens (jackpot, premium and free) each fetch their tips through a method called login_the_user. Nothing is logged in there, so the name misleads anyone reading the refresh and startup code. The method should carry a name that says what it does, with unchanged behaviour.

In ActivityJackpotTips, login_the_user is called once at the end of setup and again from the SwipeRefreshLayout's onRefresh. It calls select_user_details and then posts the request for tips. It reads the stored user but does not log anyone in. The name was probably copied between screens, because ActivityPremiumTips and ActivityFreeTips have the same method with the same misleading name. I am renaming it to load_tips in all three activities so they stay consistent. The body stays as it is.

I also have to update the comment near activity_id that mentions the method. That comment says a missing extra leaves subscribe_id at 0 and sends the post to an empty url. That behaviour is not changed here. The method is public, so I should search the project for any other callers, such as layout onClick attributes, before renaming it. There is no new behaviour for a test to pin down. A build plus a manual check that startup and pull-to-refresh still load tips should be enough.